The card page content and several sibling composables route their null checks, equality checks and "nothing to return" value through helpers with short names whose purpose is unclear. Anyone reading or debugging these screens has to guess what each call does. Examples are the check on the page scope, the comparison of the composer's stored key and the value every branch returns. These calls should use the standard Kotlin runtime equivalents, so the intent is plain at the call site. The rendering behavior and the failure behavior must stay exactly as they are today.

Right now `e` in `CardPageContent` starts by storing `u7.o_2.a` in a local `unit`, and another method in the class ends by returning `u7.o_2.a`. Every branch opens with `i8.j_2.e(columnScope, "$this$Page")` or `"$this$Panel"` on the receiver scope. Before the error text goes to `InfoBanner`, the code calls `i8.j_2.b(error)`. Each layout node guards `a2.s0_2.l` with `composer.O || !i8.j_2.a(composer.I(), key)`. After `NumberFormat.getIntegerInstance().format(...)`, the formatted text passes through `i8.j_2.d(text, "number(...)")`. The names say nothing. Only the call shapes suggest their roles: a receiver-parameter null check, a plain non-null assertion, a null-tolerant equality test, a null check on a platform-call result, and the shared unit singleton.

That reading is the whole basis for the change, so I need to confirm each helper before I replace it. The equality helper must treat two nulls as equal and must not throw when `composer.I()` returns null. If it did anything else, `Intrinsics.areEqual` would change when the composite key gets rewritten. The parameter check must raise the same kind of exception with the same message that `Intrinsics.checkNotNullParameter` does. I still need to check that, because a different exception type would show up in crash reports. `i8.j_2.b` should map to `Intrinsics.checkNotNull` and `i8.j_2.d` to `Intrinsics.checkNotNullExpressionValue`, with the `"number(...)"` label kept word for word.

I could also rename the helper class itself, or use `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming `i8.j_2` would touch a type that many files probably depend on, and it still would not tell a reader these are the standard runtime checks. The `Objects` methods differ in exception messages and parameter-name reporting. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` keep both the semantics and the messages that Kotlin callers expect. So I'm adding those two imports and swapping the calls at each site. The kotlin stdlib has to be on this module's compile classpath, and I still need to check that.

The unit value needs care. `e` returns the same shared value from every branch and from the skip path, where `(changed & 0x11) == 16 && composer.z()` only calls `composer.N()`. The comments say callers see one identical value either way. So the local `unit` and the final `return` must both become `Unit.INSTANCE` together. If any other code compares against `u7.o_2.a` by identity, that still needs a look to confirm it is the same object. Also, a null from `errorState.getValue()` is already excluded by the surrounding `!= null` test, but a second read could still differ. The non-null assertion has to stay rather than be dropped.

The same cleanup applies to the sibling composables. `StatsPanelContent`, `SettingsPanel` and `PeriodPagerPage` use the same helper calls and the same unit return. `StatsPanelContent` also builds its tiles from `u7.h_2` pairs read through `f` and `g`. Those become `kotlin.Pair` read through `getFirst()` and `getSecond()`. Other files with the same pattern probably exist, and I should search for any remaining `i8.j_2` or `u7.o_2` uses so the project is consistent.

A test should pin down that `e` returns `Unit.INSTANCE` on both the skip path and the full render path. It should also check that a null scope argument fails with the `"$this$Page"` message. When `composer.O` is false and `composer.I()` already equals the key, `a2.s0_2.l` must not run, and when it is null or different, it must run. The formatted totals must still read "12,345" for 12345 and "1,500" for 1500 in an English locale.